Each call site builds `DialogModel` with its own button parameter names, such as `okText`/`okListener`, `positiveButtonText`/`positiveClickListener` and `msg`/`rightBtn`. The after-sales cancel-order error handler should use one consistent set of names for the confirm button text and action, so these dialogs keep building and showing their confirm button correctly.

In `cancelOrderErrorHandler`, the two dialogs are built with `okText = "确定"` and `okListener` pointing at `::cancelOrderDialogRetryAction` or `::cancelOrderDialogAction`. Other view models pass their own ad hoc names for the same slot. The base activity's dialog collector reads `it.confirmText` and `it.cancelText`. It passes the confirm text to the left button, and the cancel text to the right. So the confirm slot is `confirmText`, with `onConfirm` as its action. I rename the arguments here to `confirmText` and `onConfirm` and keep the messages and the two retry/cancel callbacks unchanged.

`DialogModel` probably needs a look to confirm that those parameters exist and accept a function reference or lambda. `OrderCancelViewModel` and `InputNumberViewModel` move to the same names at the same time. Any other `DialogModel` callers still using old names would fail to compile, so I search for them. A test should check that each error branch emits a `DialogModel` whose `confirmText` is "确定" and whose `onConfirm` runs the matching action.